Two catch-all exception handlers in FcmTokenManager also swallow coroutine cancellation. When the calling scope is cancelled, the code returns false or falls back to the stored token instead of stopping. Cancellation should propagate normally, while real Firebase or network failures keep their current fallbacks.

FcmTokenManager has two suspend paths that catch every Exception. The first is a registration-style function that returns false on failure. The second fetches the token with FirebaseMessaging.getInstance().token.await(), stores it in fcmDataStore, and on any exception reads the last stored token from the DataStore. Both await and DataStore's edit and first are cancellable. CancellationException is itself an Exception, so a cancelled caller gets false, or the fallback runs and does another DataStore read. Structured concurrency breaks quietly here.

I'll keep each catch but rethrow when the exception is a CancellationException, using the kotlinx.coroutines alias. I prefer this to adding a separate catch clause above the general one, because each site stays a single handler and the fallback comments stay where they are. The code probably has no runCatching elsewhere that needs the same fix, but that is worth checking. A test should cancel the calling job while await is suspended and assert that cancellation propagates, with no false result and no stored-token fallback. It should also confirm that an ordinary exception still produces false or the stored token.